The external player still takes its session as the old session interface, while the player base and the other players now work with `AnalyticsSink`. It also reaches into the media library through unclear one- and two-letter members: the media item builder, the DRM scheme constant, the exception type and cause getters, and the HTTP request and response-code fields. And it asks the metadata class for player options under an old method name. It should build against the current session type and the readable Media3 API, like the other players, without changing playback or error-code behavior.

Today `ExternalPlayer` takes a `SessionInterface` and passes it to the `ExoVdoPlayer` constructor. `createMediaItem` builds the item with `.m(contentUri)`. When `licenseUri` is set, it adds a DRM configuration keyed on `C.d`. Error handling casts the `PlaybackException` to `ExoPlaybackException` and branches on `.r`. It then pulls the cause with `.p()`, `.o()` or `.q()` for the source, renderer and unexpected branches. It reads the failing URL through `dse.b.a` and the HTTP status through `.d`. Player options come from `MediaMetadata2.parsePlayerOption`. Those short names are unclear and do not match the Media3 API the rest of the code is moving to. The other players are switching to `setUri`, `setMimeType`, `type`, `getSourceException`, `dataSpec.uri` and `responseCode`. The dash player already works with `AnalyticsSink` for its session. The base constructor probably now expects that type too, so this class has to follow.

My fix is a one-for-one rename, not a behavior change. The constructor parameter becomes `AnalyticsSink` and still goes straight to `super`. The builder call becomes `setUri`. The scheme becomes `C.WIDEVINE_UUID`; I'm reading `C.d` as the Widevine UUID, and I'll check that before relying on it. The exception accessors become `type`, `getSourceException`, `getRendererException` and `getUnexpectedException`. The request URL comes from `dataSpec.uri`, the status from `responseCode`, and the metadata call becomes `buildPlayerOption` with the same session id and headers. I could add small helpers in `ExoVdoPlayer` so every player shares one error-mapping path. The three players already repeat nearly the same logic. But merging them now would mix a refactor into a rename, and their code tables differ slightly, so I keep each mapping where it is.

The edge cases should survive untouched. A null `licenseUri` still gives an item with no DRM configuration. The cast to `ExoPlaybackException` still throws `ClassCastException` for any other subclass, which the comment already states. The URL read stays inside the `NullPointerException` catch, so a missing request or URI still leaves `url` null and the error counts as non-playlist. `responseCode` stays -1 unless the exception is an `InvalidResponseCodeException`, so that case still lands on the fallback codes 5162 or 5114. The unexpected branch still uses `isSurfaceError` to choose between 6121 and 6101. A metadata failure is still caught and logged, and a default `PlayerOption` is used.

Other code has to line up with this. Every place that constructs `ExternalPlayer` must now pass an `AnalyticsSink`; I still need to find those call sites. `MediaMetadata2` has to expose `buildPlayerOption` with the same two arguments; I need to confirm it does, and that nothing else still calls the old name. The Media3 version on the classpath must offer these public names. The sibling players already use the same names, which makes that likely.

Tests should pin the behavior the rename must not disturb. A media item built with a license URI should carry the Widevine scheme and that license URI. One built without a license URI should have no DRM configuration. A source error wrapping a `DrmSessionException` should map to 5155. An `InvalidResponseCodeException` on a URL containing "m3u8" should give 5132 for 4xx and 5133 for 5xx. An HTTP error with no URI should not throw and should take the non-playlist path. An unexpected error should give 6121 for a surface failure and 6101 otherwise.

Finally, a malformed metadata response should still produce a player with default options rather than failing the load. A construction test with an `AnalyticsSink` double covers the new constructor signature.